The DAO layer refers to RxJava's completable type by the unclear name `io.reactivex.rxjava3.internal.operators.completable.e` and to delete/insert helpers with names that no longer match their classes. Some callables also read DAO fields under names the DAO does not have. Together this makes the DAOs hard to read, and the references may not resolve. The DAO implementation for DalnoNiaInfo, and the DAO interfaces that share the pattern, should use RxJava's real class name and the existing helper classes. Behaviour must not change.

Right now `DalnoNiaInfoDaoImpl` declares `insert` and `deleteAll` as returning `io.reactivex.rxjava3.internal.operators.completable.e`. It builds them from `DalnoNiaInfoInsertCallable` and `DalnoNiaInfoDeleteCallable`, and it holds a `DalnoNiaInfoDeleteStatement` in `__preparedStmtOfDeleteAll`. The name `e` is unclear, and the helper names don't line up with the classes that actually do the work. `ClearTeamsCallable` is the callable that clears the table. It still reads `memberInfoDeleteStatement` and `database` from the DAO, but the DAO exposes `__preparedStmtOfDeleteAll` and `__db`.

I'll switch the return type to RxJava's real `CompletableFromCallable`, wrapping a `DalnoNiaInfoInsertTask` for inserts and `ClearTeamsCallable` for deletes. The field type becomes `DalnoNiaInfoDeleteAllStatement`. I'll keep the field names `__db` and `__preparedStmtOfDeleteAll` as they are and point the callables at them, rather than renaming the fields to match the callables. That keeps the DAO consistent with the other DAO classes, such as `TopicBenefitDaoImpl`, whose `TopicBenefitDeleteCallable` I'm moving to the same two field names. I'm keeping the concrete `CompletableFromCallable` return type rather than widening to `Completable`. That keeps every DAO interface signature change a mechanical rename, with no change to callers. `ChoiceDao`'s `ga1.y_2` wrapper becomes `Single` in the same pass.

All interfaces with the same pattern need the same rename, so overrides still match: PriroRex, LanriBex, ZennoNix, Journey, JourneyStep, GameLevelReward, Choice, InitiativeComponent, JourneySurveyAnswer and JourneySurveyQuestion. I still need to check that `DalnoNiaInfoInsertTask` and `DalnoNiaInfoDeleteAllStatement` take the arguments I pass, the DAO and the model, and `__db`. A test should insert a model, then call `deleteAll`, and assert the table is empty. It should also confirm that the statement is released and the transaction ends.